The composable content in this screen calls its icon, size and padding helpers through classes with opaque names like Y_2, c_2 and b_2, with methods named a, b, d and f. Nobody reading the code can tell which call draws an icon, which sets a size and which adds padding without digging into each helper. That makes the back, settings, previous, next, crown and close buttons and the body rows hard to review or change. These calls should read as what they do, and what appears on screen should not change. The same tidy-up is wanted wherever these helpers are used.

Right now each icon slot in ComposeContent runs inside a shouldExecute check. It calls one of two helper methods. Y_2.b takes an ImageVector, such as the auto-mirrored ArrowBack or the cached settings and close vectors, plus a content description, a null modifier, a 0L tint, the composer and two trailing ints, 48 and 12. Y_2.a takes a Painter loaded with painterResource, a description, a modifier and a tint, also with trailing ints. The modifiers come from c_2.f(Modifier.Companion, dp), which is used for the 36 dp tap target and the 20 dp back and crown icons. The body rows use b_2.d(Modifier.Companion, 8.0f) for the spacer and b_2.f(weightModifier, 8.0f, 0.0f, 2) for the text. The names say nothing about what these do, and the same pattern runs through the other content classes.

I want every call site to name what it does: an icon call for both the vector and the painter forms, a size call for the dp modifier, and a padding call for each padding form. The padding helper has to cover several arities. Here I need the single-float form and the two-float-plus-mask form. Elsewhere I need the two-float form, the four-float-plus-mask form, a way to read the top value from PaddingValues, and a background helper. So I am adding one overloaded name per concept, not a separate name for each shape. That also means the icon helper needs overloads for both ImageVector and Painter, and the painter form also has to take the single-int call used in the panel content.

The code already imports SizeKt, so one option is to call the Compose library functions directly. I am not doing that. Those entry points carry the trailing changed-flags and default-mask ints in forms that do not line up cleanly with these call sites. A thin named layer lets me keep every argument list exactly as it is, masks included, so each swap is a straight rename with nothing to reason about in the values. The ints 48/12, 440/0 and 3512 stay untouched, along with the 2, 7 and 13 masks in the padding calls.

There is one thing I need to check before trusting the rename. The comment above the spacer calls it an 8 dp spacer, but the call that builds its modifier is about to be named a padding. I have to confirm that b_2.d really is the padding helper and not a size helper. If it is not, renaming it to padding would quietly change the layout. The same goes for b_2.f: the mask value 2 has to keep meaning the same set of defaulted parameters after the move.

This also touches the imports. The O.Y_2, b_2 and c_2 imports go away, and the layout, material and graphics helpers come in. ImageVectorBuilder probably belongs with the cached settings and close icon builders in this file, the way the premium card now constructs its Filled.Info icon with new ImageVectorBuilder. The premium card, panel and purchase content use the same helpers, and they also need their background helper, padding-top reader and IconCatalog cache updated. Other files probably still reference the old names too and need a look.

The first check is that everything compiles with no leftover references to the old helper classes. After that, a UI test should pin down that the icons still show up with the content descriptions "backIcon", "Settings", "previous", "next", "Back", "Buy Premium" and "Close Page". It should also check that the previous and next icons measure 36 dp, that the back and crown icons measure 20 dp, and that the body text rows keep their spacer and 8 dp start padding.